The generated dependency-injection components call null-check helpers with opaque one-letter names, such as `Preconditions.b` and `Preconditions.e`, and in some components `DoubleCheck.c`. Someone reading `AdvertComponent` and its sibling components cannot tell from the call site what check is made or why. The calls should use the helpers' descriptive names. The build-time check on the dependencies object and the per-value check on what a dependency method returns should read as what they are. Behaviour must not change: a null dependencies object or a null returned value should still fail at the same point.

Today `AdvertComponent`'s builder passes the incoming `AdvertDependencies` through `Preconditions.b` before constructing `Impl`. `injectAdvertWidget` wraps every getter on `dependencies` in `Preconditions.e` before handing it to `AdvertWidgetMembersInjector`. That covers `ribbonsView`, `navigator`, `analytics`, `basketTracker`, `analyticsTracker` and `basketRepository`. Each small provider class then returns `Preconditions.e(dependencies.x())` from `get()`: favorites repository, login handler, basket repository, adverts history, app preferences, booking filter holder and auth events. The comments around these calls describe a fail-fast null check, but `b` and `e` say nothing. The reader has to trust the comment or open `Preconditions`.

The need is readability and consistency, not a bug. There are two kinds of check here. One guards an argument handed to the builder. The other guards a value returned from a component dependency or module method, where the failure message probably needs to point at the dependency that returned null. I want the call sites to make that split visible. I will use `checkNotNull` for the builder argument and `checkNotNullFromComponent` for every value pulled from `dependencies`. First I need to confirm that `Preconditions` exposes exactly these names with the same semantics as the current `b` and `e`. Otherwise the component stops compiling or changes behaviour.

I could keep the short names and lean on the comments, but comments already drift. One in `MyAdsComponent` still says "Preconditions.e" above calls that will use the new name, and it probably needs a look. I could also switch to `Objects.requireNonNull`, but that would likely lose the component-specific error message and diverge from the other components. The better choice is to keep the same helper class and change only the names used, so nothing else about construction or injection moves.

The edge cases are about keeping behaviour identical. A null `AdvertDependencies` must still throw in `build` before `Impl` exists, so no provider captures a null. A dependency getter that returns null must still throw during `injectAdvertWidget`, in the same injection order as now. `viewModelFactory()` is still built fresh on each injection and is not wrapped in a check, and that stays as it is. Each provider's `get()` still calls the dependency method every time without caching.

This naming is shared generated-component style, so the same rename has to happen in `DaggerListingComponent`, `DaggerBasketComponent` and `MyAdsComponent`, plus any other component that uses the short names. In `MyAdsComponent`, `DoubleCheck.c` becomes `DoubleCheck.provider` for the scoped cache and tabs store, and the scoping has to stay exactly as before. I will search the project for remaining `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c` uses so that no component is left half converted.

A test should pin down three things. Building the component with null dependencies throws at build time. A dependencies stub whose `ribbonsView()` or `basketRepository()` returns null makes `injectAdvertWidget` throw. Provider `get()` with a null-returning dependency throws, while non-null values come back as the same instance the dependencies object returned. For `MyAdsComponent`, a test should also check that the scoped cache provider still returns one instance across calls.